The store type screen's view model gets its data through the review remote source, even though store types, selecting a store type and renaming a store are store operations. The screen should get these requests from the store's own data source, so store data stays in one place.

Today PagerProvider takes a ReviewRemoteSource and passes it to every StoreTypeViewModel it builds, as storeTypeRepository. The screen's calls are for store types, selecting a store type and updating the store name. Those requests belong with StoreRepository, which already holds the NetworkService for store requests. So I am giving StoreRepository getStoreTypes, selectStoreType and updateStoreName, each passing straight to the network service. I am also making its networkService visible, because the new OrderOnWhatsappViewModel calls putOrderOptions on it directly.

I could leave the ViewModel as it is and just rename things. But moving the dependency means the review source no longer has to carry store calls. Here I change the import, the constructor parameter and the KDoc, so it says the instances share the store source. I keep the parameter name storeTypeRepository so the view model body stays the same. Whatever builds PagerProvider still needs a look, since it must now pass a StoreRepository. A test should check that the provider's view model sends its requests through StoreRepository.